Input re-enabling still goes through FusionDictHelper, even though other parts of the codebase are moving onto WxEngineMgr for engine calls. The composing event handler should re-enable input through the same engine manager, so that all callers share one entry point. Behaviour must stay the same: input comes back after finishing composing text on a full-text match, and on the error-commit early return.

ComposingEventHandler calls FusionDictHelper.setInputEnabled() in two places. The first is inside onUpdateSelection's handling, after finishComposingText() when isFullTextMatched(currentSelection) holds. The second is in handleComposingErrorCommit, when canCheckComposingPendingEnableHandleErrorCommit is false, after finishComposingText2(false) and before returning. The same call is moving to WxEngineMgr.setInputEnabled() in the updateSelectionCoroutine extension, HardwareKeyboardManager, StickerPlusModeView and S10SettingPlusModeOpenView. If this handler keeps calling the old helper, the codebase has two paths that do the same thing. Here it was a plain static-style call. Some other sites went through .instance, so the other files also drop that accessor.

I only swap the import and the two call sites. Ordering stays the same: finishComposingText comes first and enable input comes second, so the composing region is closed before the engine accepts input again. I'll grep for any FusionDictHelper use left behind. I should also confirm that WxEngineMgr exposes setInputEnabled as an object-level function. A test should check that both paths, full-text match and the disabled error-commit path, still re-enable input once and in that order.